The oversea category page paints its background from a standalone screen-background color constant, not from the app's shared color palette. Its background should come from the central theme colors, so that it matches other screens and follows any palette change.

Right now OverseaCategoryPage gives its CoreLazyColumn a Modifier of fillMaxSize plus a background of ScreenBackgroundColor, imported directly from app.theme. That constant sits outside the grouped palette. If the team changes background colors, or adds variants such as dark mode, this page can fall out of step. The need is consistency: the background should read from AppColors, which I expect to hold the app-wide colors.

The fix is narrow. I swap the import to AppColors and use AppColors.background in the modifier. The rest of the column setup, including noItemData, state2 and HomeLazyColumnBuilder, stays as it is. I still need to check that AppColors.background exists and resolves to the intended color. If ScreenBackgroundColor is being retired, other pages that import it probably need the same change, so I should search for its remaining uses. A screenshot or UI test should confirm the page background equals AppColors.background.